SearchActivity carries redundant casts to View on findViewById results: one for the search history divider line and one for the per-item divider in the "more classify" items. They trigger lint/IDE warnings and add noise. The code should be cleaned up with no change in behaviour.

In SearchActivity, historyLine is assigned from findViewById(R.id.search_history_line) wrapped in a (View) cast. In the loop that builds the "more" classify items, the local line is taken from searchMoreClassifyItem.findViewById(R.id.search_more_item_line) with the same cast. Both targets are declared as View, and findViewById already returns View, so the casts do nothing. Static analysis flags them as redundant. I drop just those two casts. The casts to ListView and TextView nearby are real downcasts, so they stay. I also leave alone the existing cast on the result that gets searchMoreClassifyItem, since that is a separate matter.

There are no edge cases. Removing an upcast to View changes neither the compiled types nor the runtime behaviour, and nothing else needs to change. Historyline and line still get their visibility set in the same places, including line going GONE when newRowCount is 0. A compile plus a quick look at the search screen's history divider and the "more" grid dividers is all the checking this needs.